The order list screen's title bar is wrong. For user type 0 the "定向派单" action never appears, because it is written into the main title and then overwritten by the order list title. For types 1 and 2 the main title ends up reading "平台派单" instead of the order list title, and the action is missing. Each dispatch label should sit in the right-hand title slot, with the order list title in the centre. The listen-mode toggle and car-number loading should also use the order view model's clearer names, so that switching modes is no longer confused with actually cancelling an order.

In the activity's setup, both branches call setTitleText twice. For userType 0 the dispatch label goes in first and the order list string replaces it. For userType 1 and 2 the order is reversed, so the label wins and the real title is lost. Either way the right-hand action the comment describes ("Type 0 gets a car picker and directed dispatch…") never shows up. The fix is to send "定向派单" and "平台派单" through setTitleRightText and leave setTitleText for the order list string. The listener that reacts to the tap is already wired up separately, so only the text placement is wrong.

The second problem is naming. When a machine's listen mode changes, the code builds a map with "id" set to machineId and "mode" set to 1 or 0, then calls viewModel.cancelOrder. That call switches dispatch mode. It does not cancel anything, and now that there is a real owner cancellation flow with reasons, the name is misleading. I'm giving OrderViewModel names that describe what each method does. The mode toggle becomes changeOrderState, and its LiveData, currently getRemarkResult, becomes getOrderStateResult. The car loader loadCarNumber becomes loadOrderCarNumbers, and getCarNumber becomes getCarNumberData. The request bodies and the handlers (handleModeResult, updateCarNumbers) stay as they are, so behaviour should not change beyond the title fix.

These renames affect every caller of the shared view model. OrderListOnFragment uses the same cancelOrder, loadCarNumber, getCarNumber and getRemarkResult calls. OrderActivity uses loadCarNumberByPlate and getCarNumber. SendOrderActivity uses the detail and confirm methods, which are being renamed in the same pass. All of them need updating together or the build breaks. I'll also check whether any other screen still calls the old names. Other renames going in at the same time, such as the bank-card view model method and isTabScrollable becoming isSwipeable, need the same check against their base classes and callers.

For tests, the first thing to pin down is the title bar for each user type. For 0 and for 1 or 2, the centre shows the order list string and the right-hand slot shows the matching dispatch label. For any other type, no right-hand action appears. After that, toggling mode should still send the machine id with mode 1 or 0 through changeOrderState. The result observer should still flip orderMode, and the car-number observer should still fill the list.